Several names in the plugin are vague or misspelled. A local in EditorRunnable is called `temp`, a parameter in MethodFigure and AttributeFigure is spelled `visibiliy`, and a local in AddProjectAction is `classpathEntrys`. These make the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In EditorRunnable, the page returned by `EditorUtil.getPage(fPerspectiveId)` is kept in a local named `temp`. It is then wrapped into the `pages` array, or an empty array is used if it is null. The name says nothing about the value, even though the comment right above explains that the page is looked up even when the full page list may replace it. I'll rename it to `currentPage` so the variable reads as the single page being searched. The null check and the array construction stay exactly as they are.

This is part of a naming cleanup. The same pass corrects `visibiliy` to `visibility` in `fillMethod` and `fillAttribute`, and `classpathEntrys` to `classpathEntries` in `isSourceFolder`. All of these are locals or parameters, so no callers need updating. Behaviour is unchanged and no new tests are needed. Existing tests and a compile should confirm that every use was renamed.